Across the onboarding, filter, chat and session screens, view visibility is set with bare integers like 0 and 8, so readers must remember what each number means. Each call should state its intent directly with the named visibility constants, without changing what is shown or hidden.

In AddFieldClickListener's onClick, the caption is hidden, a new group layout is added, and the add button is hidden when the child count equals maxCount; otherwise it is shown. All three calls pass 8 or 0 to setVisibility. Other listeners and runnables do the same, and some of them carry comments explaining that 0 means visible and 8 means gone. The numbers are correct, but they are opaque and invite mistakes like typing 4 (INVISIBLE) by accident.

I swap each literal for View.GONE or View.VISIBLE. That keeps behaviour identical, since the constants have those same values. I prefer this to adding a local helper, because a helper would be yet another name to learn. This file already imports View for OnClickListener, but the Kotlin files need an android.view.View import. The equality check against maxCount stays exactly as it is. There is no behaviour to test beyond checking that everything still compiles and the visibility states are unchanged.